Signing out, changing volume and picking a spoken language in the session manager don't save properly. It reaches into the settings store by casting and nesting store edits, and the settings repository has no way to save a spoken language or volume, or to reset everything. These choices should persist, and sign-out should return every setting to its default.

Right now SessionManager casts its `api` to SettingsRepository and fetches the data store through `getSettingsDataStore(f.context)`. It then calls repository methods from inside an `edit` block. Those methods either don't exist on the repository (`setSpokenLanguage`, `setVolume`, `clearState`) or start their own edit on the same store. Nesting one transaction inside another on the same DataStore is probably what breaks here. The fix I prefer is to give SettingsRepository these operations directly. Each one runs a single `context.settingsDataStore.edit`, the same way the existing setters do. That lets SessionManager call them without a cast or a wrapping edit.

The spoken language is stored by its `code` under the existing SPOKEN_LANGUAGE key. Volume needs a new float key, "volume". `clearState` clears the whole preferences map, so every key falls back to its default, including recent languages and the speaker-ID flag. In `saveToken`, `addRecentSpokenLanguage` and `setSpokenLanguage` become two sequential edits. A Robolectric test should check that `saveToken` with French makes `getToken` return "fr" and puts French first in the recent languages. It should also check that `publish` fails when no user is signed in.